In MondayAchievement, the local variable holding the death count is misspelled as "numberOfDraths". That makes the unlock condition harder to read and easy to misread. It should be renamed to the correct spelling, and the achievement's behaviour must not change.

The check reads the death counter from AchievementRegistry under ProgressToken.currentNumberOfDraths and truncates it to an int. It does the same for games played. It then passes when there are more than 5 deaths and gamesPlayed minus deaths is under 3. The local copy is named numberOfDraths, a typo that spreads into the return expression and makes the condition read oddly. I am renaming only the local variable to numberOfDeaths and updating both uses in the return statement. The comparisons, the casts and the thresholds stay exactly as they are.

I am leaving the ProgressToken constant currentNumberOfDraths alone. Renaming it would touch every other place that uses the token, and possibly saved progress keyed by that name, which needs a separate look. The comment still says "draths", which could be fixed too. A test should confirm the boundary still holds: 6 deaths with 8 games passes, and 5 deaths fails.